The fortune bag receive dialog's view binding no longer matches the click listener base class it extends. Each of its debounced click listeners overrides a method the base class probably no longer declares, so the class fails to build. The same mismatch affects the other fortune bag and red envelope dialog bindings. Taps on the receive-details area, sender avatar, follow button, pick-up controls, record button and close controls must reach their fragment handlers again. Debouncing should keep working, and the views bound to one handler must stay bound to it.

In this binding class, each clickable view gets an anonymous DebouncingOnClickListener, and every listener overrides onDebouncedClick(View) to call one method on the target fragment. Some handlers are shared. The sender avatar and the follow button both call onFollow. The receive icon and the pick-up button both call onReceiveRedEnvelope. The close button and the close container both call onCloseDialog. Because each listener is marked @Override, the class only compiles if the base class declares onDebouncedClick. The DebouncingOnClickListener this project builds against probably declares its abstract hook as doClick(View) instead, so every listener here fails.

The fix is to make each listener override doClick(View) and leave its body as the same single call to the target. Two other options come to mind. One is to drop @Override and keep the old name. That would not compile either, because each listener would still leave the abstract doClick unimplemented. The other is to add a forwarding onDebouncedClick to the shared listener class. That would widen an API that other code also relies on, just to fit these bindings. Matching the existing contract is the smallest correct change. The same rename is needed in the RoomFortuneBagDialogFragment, RoomFortuneBagResultFragment, JMRedEnvelopeSendDialogFragment and RoomSendFortuneBagDialog bindings, which use the same listener pattern. Any other bindings that still use the old name still need a look.

Nothing else in this class changes. The view lookups, the cached view fields and the unbind logic stay as they are, and each listener keeps its exact target method, including the shared ones. A test should open the receive dialog and tap every bound view, then check that the matching fragment method runs once. It should also check that two quick taps on the same view are still collapsed into one call by the debouncing base class.